When I replace the media in a template slot that plays backwards, the clip I pick from the replace gallery isn't reversed. The new clip runs forward even though the template expects it reversed, so the slot no longer matches the template's effect. The replace gallery needs to know the slot is reversed so that it reverses whatever I pick for that slot.

Right now CutSamePreviewActivity opens the replace gallery on route //cut_same_replace. It passes only the cut-same list and the index of the slot being replaced. The gallery can't tell that the template's video segment for that slot has reverse set. Preparing the template does reverse the videos in reversed slots. A clip brought back through replace skips that step, so it plays forward.

The activity already holds the project, and getVideoSegment(data.id) gives the segment and its reverse field. So I'll add one more extra to the route: a boolean under CutSameConstants.IS_REPLACING_REVERSED_KEY, set from project?.getVideoSegment(data.id)?.reverse == true. The comparison with true covers a project that isn't loaded yet and a slot with no segment; both count as not reversed. The gallery then reverses the pick itself. I prefer that to reversing the returned media here, because the gallery is where the picked media gets prepared.

The constant and the gallery's use of it need checking in the replace screen. The class doc comment should mention the new behaviour. A test should check two things. For a slot whose segment has reverse true, the started replace intent carries the flag as true. For an ordinary slot, it carries false.